The Robolectric screen tests each carry their own copy of the same setup. Each one saves the ad configuration the way the splash does, clears interstitial ad state that another test left behind, builds an activity and idles the main looper. The copies have already drifted apart in stub values and in which singletons they reset. That makes tests order-sensitive and tedious to write. The editor tests should use the same shared setup as the other screen tests, so every screen starts from the same known state.

Right now CvEditorTest.openEditor builds an AdPreferences on the application and saves its own set of stub ad IDs. It then builds InfoMain_panelActivity with Robolectric.buildActivity(...).setup() and calls a local static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Other screen tests have their own versions of this. HomeScreenTest also writes KEY_ADS_STATUS and resets InterstitialAdManager.instance, while TemplatesTest only clears InterstitialLoader. I'm adding one Screens helper next to them. It has saveAdConfig(adsStatus), which saves the splash config and sets the ads status; noAdLeft(), which clears both loader singletons; idle(); and open(class, intent), which builds, sets up and idles.

I'm choosing a shared helper over a common base test class. These tests already have different @Before methods and package locations, so plain static calls fit with less churn. In CvEditorTest, openEditor becomes Screens.saveAdConfig(0) followed by Screens.open(InfoMain_panelActivity.class, null). The local idle() goes away and a static import of Screens.idle takes its place, so existing callers in the file keep compiling. The Robolectric import goes too. Passing 0 as the ads status is a new explicit write for the editor. It probably matches what the other tests use as the Google-ads default, but I should check that the editor's assertions still hold with it. A null intent has to keep the old default-intent behaviour, since buildActivity handles null. The existing editor tests should still pass unchanged.